The hide/unhide/delete result callbacks still show toasts through the old app-lock toast helper and hand undo items to the activity through an accessor with an unclear name. Toasts should go through the shared library's toast utility, and the handoff should read clearly.

In UnhideOperationCallback, after an unhide run the code dismisses the adapter's dialog if it is showing. On an incomplete result it shows R.string.unencrypt_failed, and if there are undo items it passes them to the activity through MainActivity.access$3100. On success it shows R.string.unencrypt_success. Toasts go through com.prisario.applock.ToastUtil.show. The other operation callbacks, such as delete, hide and move, use the same helper. I'm moving all of them to com.lb.library.ToastUtils.showToast so there is one toast path. That call accepts both a resource id and a string, because other listeners pass activity.getString(...).

The unclear access$3100 accessor gets a descriptive name, showFileListDialog. DeleteOperationCallback calls it too. HideFinishCallback's access$3200 becomes clearLoadingPending. MainActivity has to expose both names. The order stays the same: failure toast first, then undo items only when the list is non-empty. A test should pin that on an incomplete result with undo items the failure toast shows and showFileListDialog receives those items, and that a complete result shows only the success toast.